When a download fails because of a DRM licence error, callers have no simple way to learn which DRMtoday error code caused it. They must dig through the exception's cause chain themselves. We want a single static helper on DownloadException that returns that code, so failures can be classified and reported consistently.

DownloadException already uses ExceptionUtils.findCause to walk a cause chain. fromResponseCode does this to locate an HttpDataSource.InvalidResponseCodeException. A licence failure arrives wrapped the same way, as a com.branovex.android.drm.DrmTodayException somewhere down the chain, but nothing exposes its code. I'll add a static getErrorType(Exception) that calls findCause for DrmTodayException and returns getErrorCode(), or 0 when no such cause exists. A static method that takes any Exception fits better than an instance method. It follows the existing fromResponseCode pattern, and callers often hold a generic exception rather than a DownloadException. I use the fully qualified class name, so no import is needed.

The key edge case is a chain with no DRM cause, which must give 0. A real DrmTodayException whose code is 0 can't be told apart from that, which probably needs a look in DrmTodayException's code table. Tests should cover three cases: a DrmTodayException nested a few levels deep, a chain without one, and a DrmTodayException passed in directly. The last depends on whether findCause checks the exception itself, which I should confirm.